The protobuf message classes for profile data, ProfileData and ProfileHeader, are hard to read and review. Parameters and locals carry long, type-derived names such as paramCodedInputStream, localBuilder and localInvalidProtocolBufferException. Several explicit casts add nothing because the parser types already give the right type. I want these classes to read like ordinary hand-maintained Java, with short names that say what each value is for and no needless casts. Parsing, merging and serialization must behave exactly as they do now, including how unknown fields and partially parsed messages are kept.

The ProfileData parsing constructor reads tags from a CodedInputStream until it sees tag 0 or parseUnknownField returns false. Each known tag other than 130 sets a presence bit in bitField0 and stores the value. A second field-1 header is merged into the earlier one through a builder. Field-16 entries are appended to items, which is switched to a mutable ArrayList the first time. Anything unrecognised goes into an UnknownFieldSet.Builder. Errors are rethrown with setUnfinishedMessage(this), and the finally block freezes items and builds unknownFields. writeTo emits fields in number order, then the unknown fields. The logic is fine. The problem is that every name says only the type: paramCodedInputStream, paramExtensionRegistryLite, localBuilder, localBuilder2. Two different builders in the same method end up with names that differ only by a digit.

My plan is a pure rename. The stream becomes input, the registry becomes extensionRegistry, the unknown-field builder becomes unknown, the header merge builder becomes headerBuilder, and caught exceptions become e. The output stream in writeTo becomes output. The GeneratedMessage.Builder becomes builder, and the BuilderParent becomes parent. The argument to newBuilderFrom becomes profileData, and the data array becomes data. For the boolean constructor, whose flag is documented as ignored, I use noInit. Restructuring the loop, or renaming i and j to something like done and tag, would also help. I'm leaving those alone to keep the change mechanical and easy to verify, and the existing comments already explain them. I'm also updating the comment in the default branch so it no longer refers to localBuilder.

While renaming, I'm dropping the casts that only restate what generics already give. PARSER is a Parser<ProfileData>, so parseFrom needs no cast. The casts on the header and items reads, and the MessageLite cast in writeTo, are only redundant if the declared types back them up. I still need to look at whether DeviceInfo.parser is declared as a Parser<DeviceInfo> and FriendEntry.PARSER as a Parser<FriendEntry>. I also need to check that the items field is typed as a List of FriendEntry rather than a raw List. The mutable list is created as a raw new ArrayList(), so if the field itself is raw, items.get(i) yields Object and writeMessage will not compile without the cast. If any of these is raw, I keep that cast or tighten the declaration.

ProfileHeader has the same pattern, with a smaller loop over tags 8, 16 and 24 and the same catch and finally shape. I apply the same names there so the two classes match. I probably also need to check the builder and nested message classes in this package for the same naming, but I'm keeping their behaviour untouched.

The edge cases all live in paths where a rename could slip. The finally block must still build unknownFields from the renamed builder on the failure path, so that the unfinished message carries its unknown fields. Only the InvalidProtocolBufferException catch must call setUnfinishedMessage on the caught exception. The IOException catch must still wrap the message text. The header merge must still use headerBuilder.buildPartial() and not replace the earlier header.

A test should cover several behaviours. It should round-trip a message with every field set, including several items, and check the bytes and values match. It should feed two field-1 headers and assert they merge. It should check that an unknown tag survives parse and writeTo unchanged. It should also truncate input partway and check that the thrown exception carries an unfinished message with the fields read so far. The same round-trip and unknown-field checks apply to ProfileHeader, along with a check that a repeated field 1 keeps the last value.